On the challenge day list screen, sharing a post never records which app the user picked in the share chooser, so the share analytics for that screen stay empty. The share flow should report the chosen app back to the screen so it can be logged against the shared item, on old and new Android versions alike. Separately, before any day tab has been tapped, the screen should not act as if a specific day is already selected: a refresh should not load a day the user never picked.

In `onShare` I build a broadcast `Intent` with the action "com.my.app.CHOOSER_ACTION1022" and wrap it in a `PendingIntent` that the chooser fires after the user picks an app. But `intentFilter`, which `shareReceiver` is registered against, listens for "com.my.app.CHOOSER_ACTION1020". The two actions never match, so `onReceive` never runs and nothing is logged. Even with matching actions there is a second problem. From API 31 I pass `FLAG_IMMUTABLE`, which stops the chooser from adding the chosen component to the intent. So the receiver would get an intent with no information about the picked app.

The fix is to align the filter to 1022, the same value as the request code, and switch the API 31+ branch to `FLAG_MUTABLE`. That lets the chooser fill in the chosen component. Recent platform versions reject a mutable `PendingIntent` that wraps an implicit intent. So I make the receiver intent explicit by calling `setPackage(packageName)`, which also keeps the broadcast inside the app. I keep `FLAG_UPDATE_CURRENT` and the fixed request code 1022, so one `PendingIntent` is still reused across shares. The pre-31 branch stays unchanged. `onReceive` already picks the right `getParcelableExtra` overload depending on the API level. Whether it reads the right extra and handles a missing one still needs a check.

`currentDay` defaults to 0, which looks like a real day to the refresh path. Changing the default to `null` means "no tab tapped yet". I still need to check that the refresh handler and any other readers of `currentDay` handle `null`, for example by skipping the reload, and don't force-unwrap it.

A test should confirm that a share through the chooser reaches `shareReceiver` with the chosen component present, both below and above API 31. It should also confirm that a refresh before any tab tap doesn't request day 0.